On the VIP help screen, a VIP sync is queued 500 ms after every resume, and it still runs if the screen is paused before then. Also, when the QR code download fails the screen silently shows nothing. A pending sync should be dropped on pause, and a failed download should offer the user a way to retry.

Right now `onResume` posts a `VipHelpResumeRunnable` on `handler` with a 500 ms delay, and nothing ever cancels it. If the user pauses the activity quickly, for example by leaving or backgrounding it, the sync still fires against a screen that is no longer in front. Resuming and pausing several times can also stack up queued runs. I'll override `onPause` and call `handler.removeCallbacksAndMessages(null)`. That clears everything pending on the handler, so I don't need to keep a reference to each runnable. This is only correct if the handler carries nothing else that should survive a pause, and I still need to check that.

Separately, the download callback's `onFailure` is empty. When the QR code fetch fails, the user is left with nothing to act on. I'll call `setRetryLayoutVisible(true)` there. I also need to check two things: that `setRetryLayoutVisible` touches views safely if the callback arrives off the main thread, and that the retry path hides the layout again. A test should pin down that a pause within 500 ms stops the sync from running, and that a failed download shows the retry layout.